The character class gets misread when the mouse leaves a class item before the character menu closes. The hovered class sticks, so a later close with nothing under the mouse still counts as a pick and overwrites the real class. Only the item actually under the mouse at close should count.

CharacterState keeps hoveredCharType, which onTooltip sets when the game draws the tooltip of a class item in the character menu. When a container closes, the hovered class is taken as the pick. Nothing clears hoveredCharType when the mouse moves off the item, though. So if I hover the Archer item, move away and then close, the stale Archer still counts and replaces Mage. The root issue is that the field records the last hover, not the current one.

Each frame draws the tooltip of whatever is under the mouse, so I can reset hoveredCharType to NONE in a ContainerEvents.Render handler. A frame without a tooltip then leaves it cleared. This holds only if the Render event fires before that frame's DrawItemTooltip, and that order still needs checking. I prefer this to adding mouse-leave tracking, which the event model here does not suggest. The test picks Mage first, then hovers Archer, hovers nothing and closes, and checks the class stays Mage. I will update the class doc comment to match.